The tab indicator, badge, text and icon lambdas in this package only accept the project's own composer and modifier types. When the runtime hands them a standard androidx Composer, they fail at the cast. Modifier chains built inside them are also typed with the local modifier type instead of androidx Modifier. They should work with the standard Compose runtime: take a Composer, build androidx Modifier values, and render exactly as before, with the same group keys, skip behaviour and bounds handling. This matters because these lambdas are being moved onto the real Compose types along with the rest of the package.

Today every branch of IndicatorBadgeLambda's switch casts obj2 to UiComposer, and every branch except case 6 then casts that straight to UiComposerImpl before calling shouldExecute, startGroup, consume or skipToGroupEnd. The modifier locals, such as indicatorModifier, padding and iconModifier, are declared as UiModifier. That works only while the caller passes an object that really is a UiComposerImpl. Once these lambdas are invoked with an androidx.compose.runtime.Composer, the hard cast is the failure point, and the UiModifier declarations no longer match what the modifier helpers are expected to produce.

I want the parameter side typed as Composer and the implementation obtained through UiComposerImpl.of(composer), not through a cast. A cast assumes an inheritance relationship between the two types. Going through of() lets the composer layer decide how to reach its implementation from whatever Composer arrives. The other lambda hosts that change alongside this one, IndexedComposableLambda, SnackbarHostLambda and ComposeLambdaHost (which uses ComposerImpl.of), follow the same pattern. Keeping all of them on one conversion path is worth more than saving a method call. The extra (Composer) cast inside the of() argument is redundant, but it is harmless and matches the sibling files. Modifier locals become androidx.compose.ui.Modifier, so the file imports Composer and Modifier.

Nothing else in the logic should move. The changed computation stays (flags & 17) != 16. The ranged cases 1 to 3 keep their distinct startGroup keys, and an out-of-range i still opens and closes an empty group. Cases 4, 5, 7, 8 and default keep the shouldExecute/skipToGroupEnd split. The calls to secondaryIndicator, TextBasic.text, ParcelReaderUtils.getStringResource and AppUiHelpers.applyLayoutNodeUpdates still receive impl where they did before.

Case 6 is the one branch that passes composer itself, not impl, into indicators.secondaryIndicator. With composer now typed Composer, secondaryIndicator's parameter has to accept a Composer, so TabIndicators still needs a look. The same goes for SemanticsModifiers.withTag, TabIndicators.indicatorOffset, Illuminants.paddingHorizontalVerticalDefault, Illuminants.paddingEdgesDefault and LayoutUtils.paddingFill and paddingAll. Their return types must be assignable to androidx Modifier. Their receivers must also accept the existing modifier field, which keeps its current type and also still needs a look. Otherwise the reassigned locals will not compile. UiComposerImpl itself needs an of(Composer) entry point if it does not already have one.

For edge cases, I should check what of() does with a null obj2. Before, a null composer survived the casts and failed at the first method call. If of() dereferences its argument, the failure simply moves earlier, which is acceptable but should be known. I also need to confirm that of() returns the same underlying instance that the runtime uses for slot tracking, not a fresh wrapper. If it returned a wrapper, the startGroup/endGroup calls here would pair against a different group stack than the caller's.

A test should invoke the lambda with a genuine Composer for each classId and assert that nothing throws ClassCastException. It should check that flags of 16 skip to the group end while 0, 1 and 17 run the body. It should check that an index outside items in cases 1 to 3 yields an empty group under the out-of-range key, and that an in-range index emits the SecondaryIndicator-tagged node. Case 7 should still render the string resource text with the 24-unit padding update, and the default case should still produce the ResourceIcon tag.